The binding classes for the AI custom music detail screen and the AI song continue-writing screens expose their views under single-letter fields such as `d`, `e`, `b`, `f` and `g`. Tests and callbacks that read the price, original price or lyric text are therefore hard to read and easy to get wrong. Those views should be reachable by names that describe them, so that the code and tests make clear which view they touch.

The detail binding holds two AppCompatTextViews, `d` and `e`, looked up by `R.id.d` and `R.id.e`. The detail callback writes the discounted price into `d` and "原价…元" into `e`, and it sets the strike-through paint flag (`| 16`) on `e`. In the test, `openDetail` waits until `d` shows "99元" and then checks that `e` reads "原价199元". The recreate test waits on `d` again. None of those names tell the reader what the view is, so I am giving them descriptive names: `tvPrice` and `tvOriginalPrice`, backed by ids `tv_price` and `tv_original_price`. The other screens get the same treatment: `b` becomes `editLyric`, `d` becomes `bottomView`, `g` becomes `lyricView` and `f` becomes `textContinue`.

A rename like this only works if everything moves together. The field declarations, the constructor parameters, the `bind` lookups and the layout XML ids all have to change at once. Otherwise `findChildViewById` returns null, and binding throws "Missing required view with ID". That means I still need to check the layout files and search for any other user of `R.id.d` or `R.id.e`. In this test I only swap the field names. The asserted strings and the wait conditions stay the same, so the tests keep checking that the price and original price are shown and that the price appears after recreation. They now just read the renamed views.